The touch listeners behind the create and manual-entry screens name their parameters paramLinkCreateActivity, paramButton, paramView and paramMotionEvent. These names are noisy and hide intent. The parameters should be renamed to plain, readable names, with behaviour unchanged, to make the handlers easier to read and maintain.

In LinkSubmitListener, the constructor takes paramLinkCreateActivity and paramButton and stores them in the activity and button fields. onTouch takes paramView and paramMotionEvent. It checks paramMotionEvent.getAction() against ACTION_DOWN and ACTION_UP to swap the button background between create_scaned and create_scan, then reads urlField on release. The same pattern repeats in the sibling listeners for bookmarks, SMS, cards, email, contact picking and the manual screen. I'll name the parameters after what they are: activity, button, view and event. That makes the constructors read as a plain assignment of fields.

Java lets a parameter share a name with a field. Every assignment already goes through this.activity and this.button, so shadowing cannot change which value is stored. In onTouch, the view parameter is unused, and renaming it doesn't change that. No call sites change, since callers pass arguments by position. This is a pure rename with no new behaviour, so I don't plan a new test. A compile, plus a quick manual press-and-release on each button to confirm the background swap still happens, should be enough.